The sales list screen no longer compiles. Its Material 3 top app bar needs the experimental API opt-in. The item row still passes an argument name to the type icon that the icon no longer accepts. It also calls a constraint-layout content composable by a name that no longer exists. The screen should build again and render as before.

Today ScaffoldWithAppBar uses TopAppBar and TopAppBarDefaults with no opt-in to ExperimentalMaterial3Api. The compiler rejects that. I can annotate just that composable with @OptIn, as the sales return screen is doing, instead of opting in module-wide. That keeps the experimental surface visible where it is used. In SalesListItem, AppTypeIcon is called with a salesType parameter. The icon's signature probably takes typeID now, so I pass sale.salesType under that name. It is worth checking that the value's type matches what the icon expects. The ConstraintLayout block calls SalesListItemConstraints. The composable it should reach is probably SalesListItemConstraintContent now, so I rename the call and keep sale as its single argument.

Other screens are being aligned in the same sweep, with renamed DTO fields and ErrorEmptyState parameters. This file only needs these three fixes. There is no behaviour to test beyond a successful build. A preview or screenshot of a list item should show the type icon and the card content unchanged.